The four preference keys under which the downloaded effect catalogs are cached are named saltA, saltB, saltC and saltD. Nothing in those names says which catalog each one holds. Readers mix them up, and one read site could quietly use the wrong cache. Each key should be named for its content: filters, light effects, stickers and fonts. The stored values and the caching behaviour must stay exactly as they are now.

Right now the API loader encrypts each successful JSON response with AesCipher and stores it through AppUtils.cacheData. It only does this when flag equals "1". The filters response goes under AppConstants.saltA, light effects under saltB, stickers under saltC and fonts under saltD. Several readers pull these back with AppUtils.readPreference and decrypt them: the photo editing activity reads A, B and C, the face activity reads C, and ResourceDownload reads D. The only link between a writer and its readers is a letter, so checking that a reader uses the right cache means tracing the writer.

I am keeping this to a rename. The fields become filtersCacheKey, lightFxCacheKey, stickersCacheKey and fontsCacheKey. Their string values stay "YOUR_SALT_A" through "YOUR_SALT_D" unchanged, so data already cached on devices is still found under the same preference names. I could change the values or fold them into an enum. That would orphan existing caches and grow the change for no gain. The word "salt" also suggests the values feed the cipher, which they do not do at these call sites; they only name the slot.

Every use has to move together: the four cacheData calls in the loader and the readPreference calls in the three activities. Other files may still reference the old fields, so I'll search the whole project for saltA through saltD. A leftover reference fails to compile, which makes misses easy to spot. A test should pin each catalog's writer and its readers to the same key, and check that the key strings match their old values.